Toasts across the app go through several ToastHelper wrappers that live in different packages (ui, util, toast, toasts, helpers), some calling makeText and others makeToast. Every toast should be shown directly through Android's standard Toast, so messages behave the same everywhere.

In ActionClickListener, kind 1 cycles the player's resize mode, saves it under "resize_mode" and confirms with ToastHelper.makeText from ui. The other toast call sites reach ToastHelper helpers in different packages, with makeText or makeToast. That is inconsistent, and it makes each caller depend on a wrapper that adds nothing I rely on here. The arguments passed are already exactly what Toast.makeText takes: a context, a message and Toast.LENGTH_SHORT, followed by .show(). So I can call Toast.makeText directly and drop the ui.ToastHelper import. The file already uses Toast.LENGTH_SHORT, so it probably already imports android.widget.Toast. That is worth confirming.

The same swap is needed in every other file that uses a helper. One Java file (PlayerClickListener) needs the android.widget.Toast import added. I also need to check whether any helper did extra work, such as switching threads or cancelling a previous toast. A test should confirm that cycling the resize mode still saves the preference and shows the message.